The format-changer dialog misbehaves in several edge cases. It can fail while opening when no changer object is available, because it reads the changer's bar-code setting without checking it first. A shift-click range selection made before any row has been selected does not behave sensibly. When the chosen slot group returns no slots, the old slot rows and their selection flags stay in place, so the dialog can act on media from the previous group. The group remembered as last chosen also drifts away from the group first selected. The dialog should open and stay consistent in all of these cases.

I see four separate weak spots in this dialog. During construction, pnlTapeRotation.setBarCode and the status message both call changer.isBarCodeEnabled() directly. If changer is null, opening the dialog throws. Treating a null changer as "bar code disabled" seems the right default: the serial-number checkbox stays usable and no bar-code status message appears. I'd rather guard both calls in place than restructure the constructor.

In the range-marking code, lastSelectedRow is compared against selectedRow to decide previousRow and nextRow. If no anchor has been set yet, lastSelectedRow is -1, which is less than any real row. A shift-click would then probably mark everything from -1 up to the clicked row, and row -1 is out of bounds. An explicit -1 check that returns early means "no anchor, mark nothing," which matches the comment's rule that clicking the anchor itself marks nothing. Only the clicked row, which the caller toggles itself, changes.

When the slot list is rebuilt and mlist is null or empty, the code returns right away. The comment says rebuilding restarts both slotList and selection so that grid row i lines up. The early return skips that restart, so stale rows from the previous group remain. I'll empty slotList and set selection to a zero-length array before returning. I'll also set lastGroupIndex from groupChoice.getSelectedIndex() right after the initial select. The group-change handler probably compares against that value, so without it the first real change, or a reselection, may be misread.

Tests should cover: a null changer opening without error with bar code off; a shift-click with no anchor marking nothing; an empty group leaving no rows and an empty selection; and lastGroupIndex matching the preselected group.